The checkout-complete glyph data uses field names that are too generic. `CheckoutCompleteProps.GlyphData` calls its fields `title` and `subtitle`, which reads as the screen's main title and subtitle rather than the text shown alongside the completion glyph. That ambiguity makes call sites and reviews harder to follow, especially where the buyer-facing receipt and SMS marketing messages are built. The fields should be renamed to say plainly that they are the glyph's title and message. Every producer of glyph data should keep showing exactly the same buyer-locale strings, with no change in behaviour.

Right now `RealCheckoutCompleteGlyphData` builds a `CheckoutCompleteProps.GlyphData` for each branch of the receipt result. For SMS marketing it sets a "you're all set" title with a "check your texts" subtitle on acceptance, and an already-enrolled title and subtitle when the buyer was already enrolled. A decline gets a transaction-complete title and a null subtitle. With no SMS marketing, it switches on the receipt selection. A declined receipt gets the send-receipt title. Paper and formal paper receipts share a single "receipt printed" title. A digital receipt gets "receipt sent" with the destination value as a `FixedText` subtitle. Every string except that `FixedText` is a `LocaleTextModel` in the buyer locale.

The problem is only naming. `title` and `subtitle` on a type called `GlyphData` get mixed up with other title-like props on the checkout-complete screen. Renaming them to `glyphTitle` and `glyphMessage` makes each call site show which part of the UI it feeds. "Message" suits the second field better than "subtitle" because in the digital case it is data, the address the receipt went to, not a heading. I am renaming the declared properties rather than adding aliases or a second constructor. Keeping both names would let the old, vague names live on and split call sites across two spellings. Kotlin named arguments make the rename a compile-checked change, so every construction site that uses the old names fails to build until it is updated.

In this file, every `GlyphData(...)` call needs the argument labels swapped and nothing else. The values must stay exactly as they are: the same resource IDs, the same `buyerLocale`, `null` where there was no subtitle, and the `FixedText<CharSequence>` of `selection.digitalDestination.destination.value`. The comments still talk about a "subtitle". That is harmless, but I may reword them to "message" for consistency. Beyond this file, the `GlyphData` declaration inside `CheckoutCompleteProps` has to change. So does anything that reads `.title` or `.subtitle` from it, probably the renderer that draws the glyph text and any fakes or test builders. I still need to search for those readers, because property access by the old name will also fail to compile, which at least makes them easy to find.

Edge cases are few. The nullable second field has to stay nullable, because three branches pass `null`. If `GlyphData` is a data class, its generated `toString` and `equals` output will show the new names. Snapshot or string-based test expectations may need refreshing, but equality between instances is unaffected. If the type is serialized or parcelled anywhere, a rename could change the persisted keys, so I need to check for that before assuming the change is purely internal.

Tests should pin each branch to its exact output. Accepted, already-accepted and declined SMS marketing should each give the right buyer-locale resource in `glyphTitle` and the right value or `null` in `glyphMessage`. Declined, paper and formal-paper receipts should each give their title and a `null` message. A digital receipt should carry its destination value as the message. Existing tests written against the old property names need the same rename, and their assertions should otherwise stay unchanged, which shows that behaviour is preserved.